When saving personalizations in BaseP13nRepo, any exception thrown partway through leaves database transactions open. This covers the outer P13ns transaction, the search-database indexing transaction and the per-item writable transaction. A half-finished write then leaves the connection stuck inside a transaction. Each transaction should always be closed, and an error should roll the work back rather than leak it.

The save method opens a non-exclusive transaction on `ke.writableDatabase` and loops over the p13ns. Inside the loop it opens a second transaction on `searchDb.writableDatabase` for indexing, and then a third on each item's `writableDb`. Every `endTransaction()` is called only on the normal path, right after `setTransactionSuccessful()`. If indexing, the update or the query throws, none of these ends are reached and the transaction stays open on that connection. Local returns such as `return@indexing` and `continue` are fine as they are. The `isReadOnly` continue happens before the item transaction begins.

I'll wrap the outer and search transactions in try/finally, so `endTransaction()` always runs. If the success flag was never set, the work rolls back. For the per-item transaction I'll use catch-Throwable, end, and rethrow rather than finally. That keeps `setTransactionSuccessful()` and `endTransaction()` at the end of the loop body unchanged. A finally there would also run on any jump out of the body, and I want only errors to end it early. A test should make indexing or the item update throw and check three things: the exception propagates, no transaction is left open on any of the databases, and nothing from the failed run is committed.